The shared IM history shadow in the test helpers can page through the stored history and delete from it, but it cannot look messages up by ID. Because of that, the chat-history file, media and calendar tests still keep their own private message-manager shadow. They should use the shared history shadow instead, so the IM SDK is faked in only one place and the shared state is reset consistently between tests.

ShadowImHistory keeps a static `history` list, oldest first. It answers `getGroupHistoryMessageList` with a page when `last` is null and with an empty list otherwise, and it removes messages in `deleteMessages`. ChatHistoryFilesTest carries its own nested ShadowMessageManager over a `page` list. That nested shadow also implements `findMessages`, because the history activities look messages up by their IDs. ChatHistoryCalendarTest borrows that nested class. To move both tests onto ShadowImHistory, it needs a `findMessages` that walks `history` and collects every message whose `getMsgID()` is in the given IDs.

The results come back in history order, oldest first, not in the order of the requested IDs. IDs that do not match anything are simply skipped, which is how the nested version treated its page. Both tests then list ShadowV2TIMManagerImpl and ShadowImHistory in `@Config`. ChatHistoryFilesTest calls `ShadowImHistory.clear()` before each test and ChatHistoryCalendarTest calls it at the start of its history test, and both call `restore()` in an `@After` method, so the static history does not leak into other tests. The nested shadow returned the whole page on every call. ShadowImHistory pages by count, so assertions that expect several page calls probably need a look. A test should check that the picked day's messages, found through this lookup, still give two items.